Searching the build list gives wrong results. When I change the query, and especially when I delete characters, entries that should match stay hidden, because each search seems to narrow the previous result instead of the full list. Sorting by name also misbehaves when two names are identical. Every search should run against the full loaded list, and sorting should treat equal names as equal.

The filter's non-empty branch scans mOriginalValues. By the code's own comment, that is the list currently on screen, not the unfiltered snapshot. So a second query only sees what the first one left, and removing characters cannot bring back items that were filtered out. The empty-query branch already returns copyList, the unfiltered snapshot, so the fix is to make the matching loop use copyList for both its count and its element reads. Every query then starts from the same full set, and the case-sensitive substring match stays as it is.

The name comparator has a contract bug. When it reaches the last character of str1 with the characters still equal, it returns -1 even if str2 ends at that same index too. Two equal names compare as less than each other, which breaks the comparator contract and can make the sort throw or order entries unpredictably. It should return 0 when both strings end together and -1 only when str1 is strictly shorter. I also move list1.addAll(list) inside the guarded block that sorts, so the list is copied only when that branch runs. I need to confirm what that guard checks, since it is probably a null or size check.

A test should check three things. With a filter applied, a broader query brings items back. The comparator returns 0 for identical names. A list containing duplicate names sorts without an exception.